In UseCarEditViewModel, the order-details parameter of handlerDynamicForm has the garbled name `applyApplyOrderList`. It reads like a list of apply orders, yet it holds a single OrderDetailsBean, which misleads readers. Give it a clear name that matches its type and KDoc, with behaviour unchanged.

handlerDynamicForm takes a nullable DynamicFormBean template and an OrderDetailsBean. Inside a try block it runs handlerDynamicBean over an iterator of dataBeanArrayList and then passes the order to buildRowGroup. If anything throws, it posts a ResultState to _formUiState. The second parameter is called `applyApplyOrderList`, and its @param tag uses the same name. The doubled "apply" and the "List" suffix suggest a collection of apply orders, but the value is one order's details. Anyone reading buildRowGroup calls has to check the type to know what it is.

I am renaming it to `orderInfo` in the signature, the KDoc and its one use in buildRowGroup. This is a purely local rename, so call sites of handlerDynamicForm don't change unless something passes it by named argument, and I still need to check for that. Behaviour stays the same, so no new test is needed. Existing tests of the form-building path should still pass, and the project should compile.